Several data-generation classes still name their PackOutput parameters and fields after the old DataGenerator, using names like gen, generatorIn, generator and dataGenerator. That misleads anyone reading them, because these hold a pack output and not a generator. The names should say what the values are, and the same name should be used in every provider.

In AVAItemTagsProvider the constructor takes a PackOutput called gen and passes it straight to the ItemTagsProvider super constructor, together with the lookup futures, the "ava" namespace and the ExistingFileHelper. AVARecipeDataProvider calls the same parameter generatorIn. BaseDataProvider keeps it in a protected field called dataGenerator. The subclasses read that field when they build output paths: SoundProvider, the English lang provider, GunStatDataProvider and AVAClientModelProvider. The names probably date from when these providers took a DataGenerator, and they no longer fit the type.

I'll rename the constructor parameters to output and the BaseDataProvider field to packOutput. Because the field is protected, every subclass that reads dataGenerator has to change with it, and I still need to search the project for any other readers. While I'm at it, I'll rename the unused-looking vector3d parameter in ControllerBlock.tryInteract to vec. None of this changes behaviour. Every value is still passed along exactly as before, so the real check is that the project compiles and that running data generation writes the same files as before.